The shared session and utility helpers are imported from several different packages across screens and adapters. The same drawable-by-index lookup also goes by several names. Callers should use one package and one method name, so the adapters build against the consolidated helpers and keep drawing the same arrow icon.

Right now TimeSlotsAdapter imports AppSession and AppUtils from app.ui.util. Its row binding sets the "flecha" arrow with AppUtils.loadIcon(118, resources, context). Other classes reach the same helpers through app.base.config or app.session, and they call loadDrawable or getDrawable for the same kind of index-based drawable fetch. The helpers are being gathered under app.core, with getBackground as the single lookup name. Every caller has to follow, or it stops compiling. In this adapter that means pointing both imports at app.core and calling AppUtils.getBackground with the same index 118 and the same resources and context arguments. The colour calls on AppSession.ApiConfig stay as they are.

I keep the index and arguments identical so the arrow does not change. Someone still needs to check that getBackground resolves index 118 to the same drawable loadIcon did. ReservationsAdapter needs the same edit. A test should confirm the arrow drawable is set on bound rows.